The CPS "我的" tab test opens the main screen, taps "我的账单" and expects the bill list to open, but it assumes a user is already signed in. It should explicitly run as a logged-in user. Then the settings and bills navigation is exercised reliably, whatever earlier tests left behind.

Today userTabOpensSettingsAndBills starts the TestServer, opens CpsMainActivity on tabNo 2, taps "我的账单" and expects Screens.next to land on MyBillListActivity. Nothing in the test establishes a session. So whether the tap reaches the bill list probably depends on login state carried over from elsewhere. If the app routes unauthenticated users to a login screen instead, the test fails or passes by accident depending on ordering. The doc comment also doesn't say that the scenario is the logged-in one.

I'll call Screens.logIn() right after TestServer.start(app) and before opening the activity. That way the user tab renders its logged-in state, with the server already up in case logging in needs it. I'll also update the comment to say "已登录". This keeps the setup in the shared Screens helper rather than hand-rolling credentials in this test. The test should pin down that a logged-in user tapping "我的账单" reaches MyBillListActivity. A logged-out path, if wanted, belongs in its own test.